When the mechanic approval status request fails, the screen shows nothing and the user gets no sign that anything went wrong. A reply that arrives after the user has left the screen can also touch views that no longer exist. Failures should show a message, and late replies should be ignored quietly.

Today, in MechanicApprovalStatusFramgent, apiError and error are empty, so a failed MECHANIC_PENDING request leaves the list screen looking as if it is still loading or simply empty. apiSuccess casts the reply to a List of PendingListModel and toggles the RecyclerView and the "No Data Found" text. It does this without checking whether the fragment still has its views. If the reply comes after onDestroyView, those bound views are probably stale or null.

My plan is to have apiError forward to error(errorDto.getMessage()) so that every failure goes through one place. In error, I show the message with UtilityMethods.showToast, but only while getView() is non-null. In apiSuccess, I return early when getView() is null. I use the getView() check instead of isAdded() because what matters here is whether the view hierarchy exists, not whether the fragment is attached. Sibling fragments such as PendingStatusFramgent and ApprovalStatusFramgent get the same treatment. A test should check that a late success reply after onDestroyView throws nothing, and that an error reply shows its message as a toast.